Once the interstitial has been shown and the count reset, if the next ad is still loading when the third tap on the home grid comes, that tap opens its category as it should. But after that no interstitial ever appears again, even when one is loaded. The first tap after the ad is ready, from the third on, should show it. The grid test should cover this case.

In MainActivity1's grid click handler, clickCount is incremented on every tap, before the position-29 store-page check, and is reset only when the interstitial is actually shown. The show branch runs only when clickCount == 3. If InterstitialHelper.isLoaded() is false on that third tap, the category probably opens normally. The count then moves on to 4, 5 and higher and never equals 3 again, so a later loaded ad is never shown. The simplest fix is to test clickCount >= 3. The counter then keeps its meaning, and the reset on show still starts a fresh cycle. Resetting the count on a missed show would also work, but it would make the user sit through three more taps after the ad has loaded. I also need to update the handler's comment so it states the new rule.

The existing test already shows the first interstitial and checks that the next ad is not yet loaded. I'll extend it. Three taps while the ad is still loading must each start an activity, including the third, because nothing is loaded yet. Then I idle the main looper so the ad loads. A fourth tap, at position 8, must then start no activity, and the InterstitialAd log tag should hold two entries. I'll rename the test so its name matches the new rule.